The podcast activity classes pass bare magic numbers to Android APIs. Examples are the preference mode 0 and a playlist cache age of 86400000. This makes the intent hard to read and easy to get wrong. The values should be written as the framework's named constants, with behaviour unchanged.

In this class, the repeat-mode save, restoreScrollPosition and the scroll-position save all open their preferences with a literal 0. That is getSharedPreferences with the SoundBoardActivity key, plus getPreferences twice. The 0 is the value of the private mode. When a playlist status comes back as SAVED, loadPlaylist is called with 86400000L, which is one day in milliseconds. Nothing is broken, but a reader has to know what those literals mean. The sibling podcast classes repeat the same pattern, along with visibility ints, intent flag ints and the date-format mask 524304. I am converting them all together so the classes stay consistent.

I swap each literal for its named constant: MODE_PRIVATE, or Context.MODE_PRIVATE where the call goes through this, and DateUtils.DAY_IN_MILLIS. These are exactly equal in value, so the stored prefs and cache age do not change. I considered a private constant of my own, but the framework names say the same thing without adding anything. I still need to check that Context and DateUtils are imported in this file. A test should pin that the scroll position and repeat mode still round-trip through the same preference files, and that a saved playlist still reloads with a one-day max age.